The location-settings success path calls the fused location client and its Task through short, unclear method names (z(), i(), f()). Nobody can tell from reading it what is requested or which listeners are attached. It should use the readable Play Services calls, with the same behaviour.

In onSuccess, LocationSettingsCallback gets the fused location provider client for the activity and calls z() to get a Task. If that task is non-null, it attaches a LastLocationListener through i() and a LocationFailureListener through f(). The LastLocationListener name and the comments say what these mean: fetch the last known location, then hook success and failure so the shared fields are cleared either way. I am switching to getLastLocation(), addOnSuccessListener and addOnFailureListener so the code says that directly. I keep the null check and the order in which the listeners are attached, so a null task still skips both listeners and leaves the request fields set.

The same cleanup belongs in the related classes. LastLocationListener's B(...) call becomes requestLocationUpdates, still on Looper.myLooper(). LocationUpdateCallback's A(this) becomes removeLocationUpdates. The k0() check on LocationAvailability stays as it is and still needs a look. A test should mock the client and check two things: getLastLocation is called and both listeners are registered on its task, and a null task registers nothing.